The task-posting screen has several local names that are unclear and get in the way of reading it. The focus listener's flag is called `b`, the adapter's item parameter is called `s`, and a formatter is called `decimalFormat2` even though no first formatter exists in that block. The wanted outcome is that these names say what they hold, so the code is easier to follow. Behaviour must stay exactly the same. The same kind of naming cleanup is being made in other screens too.

In `PostTaskActivity`, three local names do not say what they hold. The focus listener's `onFocusChange` takes a boolean named `b`, and the listener does its count-times-price work when `!b`. Since that boolean means the view has focus, I am renaming it `hasFocus`, so the check reads plainly as "when focus is lost". In the block that fills the form from `taskObj`, `decimalFormat2` formats `getSumcommission()` with the pattern "0.00". The "2" suggests a sibling formatter in that scope. If one exists elsewhere in the file, it would probably be in a different method, so I am dropping the suffix and naming it `decimalFormat`. I still need to check that no other variable called `decimalFormat` is already declared in the same scope, or the rename would not compile. The adapter's `convert` method takes a `TaskTimes.TaskType` named `s`, which reads like a String. I am calling it `item` and leaving the `getTaskkey()` binding to `R.id.tv1` unchanged.

These are pure renames: no logic, format pattern or view id changes. I considered leaving the names alone and adding comments, but clear names document themselves without extra text. The same cleanup is going into `InfoActivity`, where an `EditText` for `R.id.et1` is named `tv1`. No new test is needed beyond confirming the build still compiles. The existing focus-loss total and the pre-filled preview should behave the same as before.